When one large image is chosen for export, the layout parameters can still report that the output is not one image if they are read before the dialog is on screen. The one-image setting should follow the user's choice whether or not the widget is visible yet, so exports come out as chosen.

Today getLayoutParameters sets isOneImage from spinColumns.isVisible(). Per the comment, ExportWidget toggles that box through showColumns when one large image is chosen. Qt's isVisible only returns true when the widget and all its ancestors are actually shown. Before the dialog appears, it returns false even after setVisible(true). So reading the parameters early gives isOneImage false no matter what the caller asked for.

I'll keep a plain boolean that records the last value passed to showColumns and read that instead. I won't switch to isHidden or isVisibleTo: those still tie the meaning to widget state and are easy to break later. The field starts true to match the default visibility of the column controls, probably shown at construction, but I should check that the constructor doesn't hide them some other way. A test should call showColumns(true) on an unshown widget and check that isOneImage is true. It should also call showColumns(false) and check the value is false.